In the resource store, a pack whose banner has an icon can't be opened by tapping the banner. The icon loader uses the view's plain tag, so the click listener no longer finds the resource. Banner taps should reliably open the pack's detail dialog whether or not an icon has loaded.

Right now both store view holders put the resource info in the banner's plain tag with setTag(info). ResourceAdapter.onClick then casts view.getTag() back to the item. Glide also keeps its request in the plain tag of any ImageView it loads into. So once an icon loads, the banner's tag is no longer our info. That breaks the click, and possibly Glide's own recycling too. The store tests never caught this because the fixture packs had no icons. The entry test also clicked the item button, not the banner.

The fix is to store the info under the keyed tag R.id.store_item_banner in StoreItemViewHolder and StoreButtonViewHolder. onClick reads that key when the clicked view is the banner and keeps using the plain tag for the buttons. I prefer this to moving Glide onto a different target. To test it, I give the free filter pack and one sticker an icon URL served as p.png. The entry test should wait until the banner's ImageView has a drawable, then click the banner and expect the detail dialog to open.